The icon loader and the async code around it go through an in-house future helper whose semantics are hard to read. Its calls mirror what Guava's future utilities already provide. I want these call sites to use the standard library directly, with the same behaviour: the shared icon load gets reused, retried after it fails, and protected from cancellation by callers. That makes the concurrency contract obvious and leaves one less bespoke helper to maintain.

In IconLoader, the method that hands out the shared load checks whether loaderHolder is set and done. If so, it calls Awaiter.awaitResult on it only to see whether it failed. An ExecutionException clears loaderHolder, and then a new load starts through taskRunner.executeAsync on the requestIds SequentialExecutor, wrapped with Awaiter.wrap. The constructor also wraps futureSource with Awaiter.wrap to form callbacks. In the same spots, other classes use Guava's Futures.getDone, nonCancellationPropagating, transformAsync and immediateFuture. So the matching mapping here is getDone for the completion check and nonCancellationPropagating for the wrap. getDone is a good fit because isDone is already checked: it never blocks, and it throws ExecutionException on failure exactly where the catch expects it. A cancelled holder would throw CancellationException instead, which is not caught. That path probably needs a look.

The constructor is the one place where the mapping is not one-to-one. futureSource itself is probably not a ListenableFuture, so I have to pass futureSource.loadAttempt(0) explicitly. The other callers should still get the same future they relied on before. SwitchedAsyncFunction's kind 2 now calls getDone on callbacks, so it has to run only after that future completes. Tests should cover three things. A failed loaderHolder gets replaced by a fresh load on the next request. A completed one gets reused. Cancelling the returned future, or the callbacks wrapper, does not cancel the underlying load. The remaining Awaiter callers elsewhere probably need the same migration.